The database helper for the Piwik tracker names its message table constant NEWS_INFO_TABLE, even though the table it refers to is "PkTracker_msg" and holds queued tracking messages, not news. The name looks copied from unrelated code and misleads anyone reading the queueing logic. I want the constant's name to describe what the table actually stores. The table name written to disk must stay exactly as it is, so existing installs keep their queued messages and behaviour does not change.

The inner DatabaseHelper class in PkTrackerDBHelper declares a public static final String NEWS_INFO_TABLE set to "PkTracker_msg". onCreate uses it in the create-table statement, with columns msgid, type, category, action, parameters and so on. The insert method passes it to sqliteDatabase.insert, and two query methods pass it to sqliteDatabase.query. Nothing about news is involved. The rows are tracker messages, so the identifier simply misnames the data, which is confusing when reading the persistence path.

I will rename the constant to MSG_TABLE, which matches the "_msg" suffix of the real table name, and update every reference in this file. The string value stays "PkTracker_msg". That is the key constraint. Changing the stored table name would need an onUpgrade migration and a DB_VERSION bump, and users could lose pending messages. Keeping the value avoids all of that, so this is a purely source-level rename. I considered a name like TRACKER_MSG_TABLE, but the class is already tracker-specific, so MSG_TABLE is enough.

The constant sits in a private inner class, so code outside PkTrackerDBHelper probably cannot reference it, although I still want a quick project-wide search for NEWS_INFO_TABLE to be sure. If onUpgrade or any delete or update method in this file uses the constant, it also has to switch to the new name. A test only needs to confirm nothing changed in behaviour: after insertion, the query methods return the row, and the table on disk is still named "PkTracker_msg".